The local hex-digit lookup table in byteArrayToURLString has an unclear, prefix-laden name (gbytUrlHexValues) that suggests a global byte array when it is really a local String array of hex digits. It should get a plain descriptive name so the percent-encoding logic reads clearly, with no change in behaviour.

byteArrayToURLString builds a local array of sixteen one-character strings, "0" through "F", and uses it when a byte has to be percent-encoded. For such a byte it appends '%', then looks up the high nibble, taken as (byte & 0xF0) shifted right by 4 and masked with 0x0F, and then the low nibble, byte & 0x0F. The array's name, gbytUrlHexValues, hints at a global byte table, and the prefix is unclear. It is neither global nor a byte array, so the name misleads anyone reading the encoding lines.

I am renaming it to hexDigits and updating its two uses in the encoding branch. Nothing else changes: the contents, the nibble masking and shifting, and the branch that appends bytes unchanged all stay as they are. The array is local to this method, so no other code should depend on the name. Any existing test of the output, for example one checking that a byte needing escaping becomes '%' followed by two uppercase hex digits, should keep passing without edits.